Launch traces record only the overall SDK start and end, so a slow startup cannot be traced to the step that caused it. Each start phase needs its own start and end time: the core, crash and APM content-provider inits, and the builder's main-thread and background parts. Unrecorded phases must stay distinguishable.

Today the launch trace holder keeps plain static longs for sdkStart and sdkEnd, plus a flushed flag. A whole startup becomes one span, and the time spent in each content provider or in the builder is lost. I'll add a start/end pair of static longs per phase, in the same form as sdkStart and sdkEnd. The content providers run very early, so writing a static field is the cheapest hook and needs no setup. A map or per-phase objects would break that pattern. A value of 0 means the phase did not run, which keeps "not recorded" apart from a real timestamp.

The values are written in milliseconds, and the flush task probably scales them to microseconds in place. I'll document that. I also want accessors for the builder's main-thread start and end that name the microsecond unit. Those accessors return the raw field, so before the flush they still return milliseconds. Callers should read them only after flushed is set.

Other changes follow from this. Each provider and the builder has to stamp its pair. The flush task has to scale every field and skip or drop pairs that are still 0. Scaling 0 keeps it 0, so the sentinel survives.

Tests should pin three things: phases that never ran stay 0 after the flush, recorded phases come out multiplied into microseconds, and the builder accessors return the scaled main-thread values once flushed.